The continuation state class still points at WebViewBridge.processCommands. That method's suspend logic is being renamed to sendWebView, so the resume path and its comments have to call and name the new method. Otherwise resuming a suspended call fails or goes to the wrong place.

SuspendCallState is the continuation object for a suspend method on WebViewBridge. When invokeSuspend runs, it stores the incoming result and sets the sign bit of label so the method knows it is resuming rather than starting fresh. It then re-enters owner.processCommands(null, this) and returns COROUTINE_SUSPENDED. The suspend entry point on WebViewBridge is being renamed to sendWebView. This class calls it by name, so the call has to follow. The class comment and the comment on the sign bit name the method too, and should match so they don't mislead. Nothing else here changes: how label is handled, where result is stored, and the suspended return value all stay the same.

I keep the same resume pattern, passing null plus this, rather than adding a wrapper, because sendWebView probably keeps the same (Object, continuation) shape. I still need to confirm that signature and check whether other callers still reference processCommands. A test should suspend a sendWebView call, resume it, and check that execution continues from the saved label with the delivered result.